The test class covering the variety list screens names several framework types by their full package path inside the test bodies. The ranking test calls java.util.Arrays.asList, and the star variety list test declares android.support.v7.widget.RecyclerView and android.view.View inline. The rest of the file imports its types at the top. The inline names make these tests noisier to read and inconsistent with the file's own style. The tests should read cleanly, with the same assertions and behaviour as today.

The file already imports what it uses at the top, such as ArrayList, Collections, List, TextView and EditText. Four spots break that pattern. The share/rank test passes java.util.Arrays.asList into assertEquals to compare the expected list of names. The star list test declares its list and sources locals as android.support.v7.widget.RecyclerView, and its guest local as android.view.View. Nothing is functionally wrong here. It is only clutter, and it makes the assertions harder to scan.

I'll add imports for android.support.v7.widget.RecyclerView and android.view.View next to the existing android imports, and java.util.Arrays next to the other java.util imports, keeping each group in alphabetical order. Then I'll shorten the four usages to their simple names. I prefer this to leaving the one-off qualifications in place, because the file's convention is clearly imports, and a reader shouldn't have to wonder whether the full path was needed to avoid a clash.

I need to make sure no other class named View, RecyclerView or Arrays is already imported or referenced in this file, because that would make a simple name ambiguous. The import list in view shows none, but I'll scan the rest of the file before committing. The change is limited to imports and type names, so the behaviour stays exactly the same. The same four expected names, the same item counts of 4 and 3, the "Guest" label check and the single-source dialog assertion all stay as they are. Running the test class afterward is enough to confirm it still compiles and passes. No new test is needed.